The recharge screen creates its order and user view models with a long hand-written block. It reaches into the ViewModelStore, builds the default key from the class's canonical name, and uses short, unclear type names throughout. Its LiveData observers are wired the same way. This is hard to read, easy to get wrong, and duplicated across other activities. Rewrite it with the standard AndroidX lifecycle API. The behaviour must stay the same: models survive re-creation, and the pay-result, order-status, error, loading and user-balance observers react exactly as they do now.

Right now `initPresenter` does the work of `ViewModelProvider.get` by hand, once for `OrderViewModel` and once for `UserViewModel`. It creates a factory of type `c0` and takes `getViewModelStore()`. It throws on a null canonical name. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name and looks it up in the store's map `a`. If the stored entry is already the right class, it passes it to `d0.a` when the factory is one. Otherwise it asks `b0.a(key, cls)` or `a(cls)` for a new one, puts it in the map, and calls `b()` on whatever it displaced. After that, every LiveData is subscribed through a bare `.a(this, ...)`. I can follow the logic, but names like `a0`, `e0`, `y` and `.a` say nothing to a reader. The same block is also copied into each activity.

I'll replace each block with `new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()).get(...)` and switch every subscription to `observe(this, ...)`. The provider owns the same steps: the default key, the canonical-name check, reuse from the store, and clearing a displaced model. That makes the hand-written version pure duplication. I'm passing `NewInstanceFactory` explicitly and not relying on the activity's default factory. The current code always builds a plain `c0` factory, and that is probably the no-argument instantiating factory. Keeping an explicit plain factory avoids quietly changing how these models are constructed, for example pulling in a saved-state-aware factory. I'm not folding both models into one shared provider instance either. Two one-line calls read closer to what was there, and the cost is trivial.

The things that must not shift are the observer bodies. The comment about swapped channel codes for `payType` stays, so does the rule that error code 999 is not toasted, and so does `isLoading` hiding the dialog on every emission whatever the value. I'm only changing the subscription call, so the lambdas stay exactly as they are. One thing I want to confirm is that the model fields really are `LiveData` or a subclass once the lifecycle types resolve under their real names. If they are, `observe` with this activity as `LifecycleOwner` has the same lifetime semantics as the current calls.

On imports, the `c.o.*` group goes away and `androidx.lifecycle.ViewModelProvider` comes in. The `StringJoiner` import currently points at `app.common.text.helper`. The other activities import it from `app.common.view.helper`, so I'll align this one with them. Once the manual key building is gone, I still need to check whether anything else in this file uses `StringJoiner`. If nothing does, the import should go rather than linger.

This isn't a one-file job. `OrderActivity`, `CloudActivity` and `CompoundActivity` carry the same store-poking block and get the same one-line replacement. Several of them also implement refresh callbacks through unclear interface names and reach into fields on the refresh layout. Those move to `OnRefreshListener`, `OnLoadMoreListener` and the `com.scwang.smart.refresh.layout` package with the proper setters. Any remaining activities with the pattern need a sweep. After the sweep, nothing should still import the short `c.o` names.

For tests, the key property is identity across configuration change. After recreating the activity, `rechargeViewModel` and `userViewModel` should be the same instances as before. The two view models must also stay distinct from each other. Beyond that, a test should post values to `payResult`, `orderStatus`, `errorData`, `isLoading` and `userRich` and check the resulting behaviour. Alipay versus WeChat dispatch should follow `payType`, a 999 error should produce no toast, and both true and false on `isLoading` should dismiss the loading dialog. A final check is that the models are cleared when the activity finishes for good.